Several timeline list screens, the friends' timeline among them, each carry their own copy of the same page-loading callback. It reads the "Result"/"list" reply, parses the timeline items, refreshes or appends them in the adapter, and reports whether loading is done. The copies differ only in how they decide a page is the last one. Keeping them in step is error-prone. The friends' timeline should share that single page-handling behaviour with the other screens and keep its current paging: it stops loading only when an empty page arrives.

Today `loadData` in `FriendTimelineListActivity` passes `listFriendIndustryNews` an anonymous `CallbackProxy<JSONObject>`. In `onFinish` it pulls "Result" and then "list" with `JSONUtils` and parses them through `TimelineAdapterBean.parseTimelineListDefault`. On `mHandler` it clears the adapter when `refresh` is set, then adds the items and notifies. It then calls `notifyLaunchDataCompleted(true, items.isEmpty())`, and `onError` forwards to `notifyLaunchDataFail`. The same block sits in the user timeline, industry purchase and SDR plaza screens. The plaza uses `items.size() < 20` as its end test.

I am moving this into one `TimelinePageCallback` that takes the activity, the adapter, the refresh flag and a full-page size. The caller passes the end threshold instead of me hard-coding `isEmpty()`, because the plaza's 20 has to survive. For this screen I pass 1, since `size() < 1` is exactly `isEmpty()`, so paging behaves the same. The callback gets the activity passed in rather than the `FriendTimelineListActivity.this` the inner class used, and it reaches `mHandler`, `notifyLaunchDataCompleted` and `notifyLaunchDataFail` through that reference. Those members must be reachable from outside the subclass. The callback lives in another package than `AbstractListActivity`, so their visibility on `AbstractListActivity` still needs a look.

Once the inline class is gone, the `JSONUtils`, `TimelineAdapterBean`, `CallbackProxy`, org.json and `List` imports become unused here and go. This activity probably shares the callback's package, so it needs no new import. The plaza needs one. A test should check four things. With threshold 1, an empty page reports the end and a one-item page does not. A refresh clears existing items before adding new ones. A missing "Result" or "list" yields an empty page rather than a failure. An error reaches `notifyLaunchDataFail`.